The play history screen is being moved onto the shared list screen, so it can page through watched videos, group them under day headers and let a long press pick videos to delete. Its adapter is still built around the detail video bean, but the history rows come in as short video beans. Because of that mismatch the adapter can't serve the new list screen. It should take short video beans directly. Covers, durations, titles and the exposure statistics under the history page's label must stay as they are now.

Today HistoryAdapter extends BaseAdapter<DetailVideoBean> and implements RecyclerPinnedHeaderAdapter for the day headers. onBindViewHolder takes each DetailVideoBean from mData and loads its image URL into the cover. It formats the duration by multiplying the seconds by 1000 and casting to int before CommonUtil.stringForTime, and it sets the title through VideoClipsUtil.getNonEmptyOrDefault. onItemExposure passes the bean straight to UsageStatsHelper.onFeedItemExposure with the page label and an empty string. HistoryActivity is becoming a BaseListActivity<HistoryViewModel, ShortVideoBean>, and its data is ShortVideoBean, so the adapter's type parameter has to become ShortVideoBean too. CollectAdapter needs the same switch for CollectActivity.

The binding code only calls getImageUrl, getDuration and getTitle. ShortVideoBean probably offers the same getters, but I still need to confirm that, and that getDuration is also in seconds, or the formatted time would be wrong. The statistics helper expects a DetailVideoBean. One option is an overload of onFeedItemExposure for ShortVideoBean, but that would spread into the statistics code. Converting at the call site with DetailVideoBean.fromShortVideoBean keeps the helper untouched, and CollectAdapter can reuse the same conversion. The conversion has to copy every field the exposure report reads, such as the id and title, so the reported data doesn't change. The page label string and the position argument stay exactly as they are. The local variable keeps its old detailVideoBean name, which is harmless. The pinned-header methods of this adapter may read item fields such as the watch date, so they still need a look under the new type.

A test should bind a ShortVideoBean and check three things: the cover URL, a duration such as 95.5 seconds formatted from 95500 ms, and the default title shown when the title is empty. A second test should check that the exposure reports a converted bean with the same fields, position and page label as before.